Content entries with RFC-style dates are ordered by weekday name rather than by actual date, so a newer entry can sort after an older one. Section text built from the bookmark XML may also pick up stray "0" or empty values. Newest entries must list first, section text must be exact, and tests should guard both.

Today Dhammapada_Content.compareTo compares the raw date strings in reverse order. For dates like "Mon, 02 Jan 2023 …" and "Sat, 01 Jan 2022 …", the comparison is decided by the weekday prefix. "Sat" is greater than "Mon", so the newer entry sorts after the older one. I am making compareTo parse both dates with FORMATTER and compare the parsed dates in reverse. If either date cannot be parsed, it falls back to the old string order, so odd input still sorts deterministically. The new test should use exactly such a pair, where string order and date order disagree. It should assert that newer.compareTo(older) is negative and that older.compareTo(newer) is positive.

In GetAddValues, the filter `!x.equals("0") || !x.equals("")` is always true, so every value passes. Switching it to `&&` means "0" and empty text no longer land in a section. The existing section-3 assertion trims the text, which would hide leftover whitespace at the end. I will instead compare it exactly against the entry text followed by "\n\n", so the assertion pins down what the parser now produces.